The attendance summary model stores today's status, the last seven days, the monthly rows and the totals under unrelated names such as details, settings, items and profile. Anyone reading the attendance screen or its adapter has to keep a mental mapping to know which field holds what, and that makes mix-ups easy. The fields and their accessors should be named after the attendance data they actually hold.

ProfileBundle currently holds the attendance summary under generic names. details is today's StudentDetails, settings is the seven-day Submission, items is the list of monthly Banner rows, and profile is the ProfileInfo totals. The class comment has to spell out that mapping, and the screen that builds the bundle carries a comment warning that the names differ from the meaning. The adapter reads getDetails, getItems and getProfile, so each use needs that mapping kept in mind. I'll rename the fields and accessors to today, lastSevenDays, monthly and total and shorten the comment to match. Renaming is better than adding more explanatory comments because the names then carry the meaning themselves.

Every caller has to change at the same time. The Attendance activity sets the four parts, and AttendanceAdapter reads getToday, getMonthly and getTotal. Banner gets the same treatment, with month, total, present and absent, and the seven-day Submission setters probably need a look too. There is no getter for the seven-day part now and the rename does not add one. This is purely a rename, so behaviour should not move. A test should check that a parsed response still lands in the same slots, and that the item count is still the monthly size plus two.